The home store map code that places store markers is hard to read and maintain. The map, marker, marker options, cluster manager, drawable and Kotlin helpers appear under short, unclear names (for example `h.e.a.b.j.h.b`, `c()`, `m0.i.b.f.g0`). The fragment fields it touches have misleading names: the home store marker is called `settingsClient` and the cluster manager `resultLauncher`. I want this code to read in terms of the public Google Maps, Maps clustering and AndroidX APIs, with fields named for what they hold. Map behaviour should not change. This matters because nobody can safely review or extend the marker and clustering logic as it stands.

The runnable does three things. First it removes the home store marker held on the fragment and nulls the field. It then builds a list of `StoreListItem`s from the stores. For any store equal to the view model's current home store, it calls `markHomeStore` to add a dedicated marker on top. Finally it clears, refills and re-clusters the cluster manager, reading the field fresh before each call. `markHomeStore` builds marker options with a z-index of 100 and the store's lat/lon. It picks the favourite or regular icon, renders it at 80 by 80 when a context exists, removes any earlier marker, and adds the new one to the map if the map is set. Every one of these steps goes through opaque calls like `c()`, `e()`, `d(...)`, `f()`, `s = 100f`, `i = ...` and `googleMap.a(...)`, so the intent survives only in comments.

I'm not redesigning anything. I'm mapping each call to the API it stands for and keeping the control flow intact. `c()` on the marker becomes `Marker.remove()`. `e()`, `d(...)` and `f()` on the cluster manager become `clearItems()`, `addItems(...)` and `cluster()`. The marker options fields become `zIndex(100f)`, `position(...)` and `icon(BitmapDescriptorFactory.fromBitmap(...))`, and `googleMap.a(...)` becomes `addMarker(...)`. On the helper side, `G0()` becomes `getContext()` and the drawable loader becomes `AppCompatResources.getDrawable`. The bitmap helper becomes `DrawableKt.toBitmap(markerIcon, 80, 80, null)`, the equality helper becomes `Intrinsics.areEqual`, the list sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, and the LiveData read becomes `getValue()`. I'm keeping the three separate null-checked reads of the cluster manager rather than collapsing them into one local. That preserves the existing semantics exactly and matches the sibling `StoreClusterUpdateTask`, which I'm converting the same way.

On the fragment, `settingsClient` becomes `storeMarker` and `resultLauncher` becomes `clusterManager`, both typed properly as `Marker` and `ClusterManager<StoreListItem>`. I'll also read `fragment.viewModel` directly instead of going through the static `getViewModel(fragment)` accessor. That needs the field to be reachable from this class, which I still have to confirm on `HomeStoreFragment`. The map-ready listener assigns the cluster manager and sets the renderer. It and `StoreClusterRenderer` have to move to the same public types at the same time, or the field types won't line up.

Edge cases stay as they are. If there is no home store, nothing matches and no extra marker is added. If no context is available, the options get no icon. If the map is null, the marker field ends up null. If the cluster manager is still null before the map is ready, all three cluster calls are skipped. One spot still needs a look: `fromBitmap` is called even when the drawable fails to load and the bitmap is null. The previous helper call was in the same position, so I'm leaving that flow alone and not adding a guard in a naming-focused change.

I have to be careful with `toBitmap`. Called from Java, the Kotlin extension takes the drawable, the width, the height and a nullable config, and I pass those in that order. That keeps the 80 by 80 size and the default config.

A test should pin down behaviour, not names. Running the runnable twice must leave at most one home store marker on the map, with the earlier one removed. The home store marker must sit at z-index 100 with the icon matching its favourite flag. With a cluster manager present, items must be cleared, then added, then clustered, in that order, and every store, including the home store, must end up as a cluster item. With no map or no cluster manager, the runnable must complete without error and leave the marker field null.